The order-details screen that a notification opens needs stronger test coverage. Today the test only checks the paid amount and that there is one line item. It never checks that each line shows its tax as "12% = 28.80", or that the pay button reads "Pay Now", so a regression there would go unnoticed.

Right now the test in OrderdetailsNotiActivityTest builds OrderdetailsNotiActivity from the started intent. It asserts that paidcnfrAvalue shows "100.00" and that the lvorderprodetails RecyclerView adapter reports one item. Then it clicks PAynow and waits for the activity to finish. Counting adapter items says nothing about what a row actually renders. To read tvTaxValue I need a real child view, and a RecyclerView under Robolectric has no children until it is measured and laid out. So I'll keep the list in a local variable, call measure(0, 0), lay it out at 1000 by 2000, and then read the first child's tax text. Asking the adapter to bind a view holder by hand would test the adapter in isolation rather than what the screen shows.

I'll also keep the PAynow view as a TextView so I can assert its label before clicking it. The rest of the flow, the wait for finishing and the PAID_AMOUNT check, stays as it is. Related screens probably need matching coverage. The notification list test is getting its own laid-out row checks for dispatched and reminder rows.